The SQL Server 2000 capture wizard still shows some English text that was never localized. The connection panel labels "Login ID:", "Password:" and "ODBC DSN:" are fixed English strings. The metadata file table has only one translated column header, and the other two headers are blank. The chosen ODBC data source is also not passed on to the plugin's service layer when the page is validated. The labels should come from the resource bundle, the table should show proper headers, and the DSN should reach the service.

Right now getUI builds the connection grid with literal JLabel text for the login, password and ODBC DSN fields. Those labels ignore the `res` bundle that the rest of the wizard already uses. When the metadata files don't check out, the file table model is built with res.getString("4099") as the first header and empty strings for the second and third, so those two columns have no title. The validation branch stores SOURCE_USERNAME and SOURCE_PASSWORD as project attributes. It never hands the ODBC DSN to the SQL Server 2000 service instance, so later work that needs the data source probably can't get it.

I'll look up all of these strings through named keys in oracle.mtg.plugin.ui.ResConsts: LOGIN_ID, PASSWORD, ODBC_DSN, FOLDER, METADATA_FILE and STATUS. Bare numeric ids like "4099" are hard to read. The colon stays outside the resource value so the translated word is reusable in other places. Those constants and their bundle entries still need to be added or checked, and the new FOLDER key should probably carry the same text "4099" did. Before the project attributes are written, I'll call SQLServer2KServiceLocator.getServiceInstance(serviceAccess).setSourceODBCDataSource(odbcDSN). That setter still needs a look to confirm it exists. Because the call sits after the metadata check, it only runs when validation gets that far.

A companion layout tweak in SQLServer2KParsePrefs adds a filler label to keep its grid aligned. A test should check that the labels and all three table headers resolve to bundle text and are not empty. It should also check that the service instance receives the DSN once the page validates.